In the land investment tender list, rows sometimes show a certificate hash or tender status that belongs to a different item. This happens after scrolling when the item has no hash or has an unrecognised status code. Such rows should show blank certificate and status fields, so that no row displays another tender's data.

The adapter's convert binds each TenderBean.ResultTypeBean into a BaseViewHolder, and those views get recycled. When getHash() is null or empty, nothing is written to tv_land_investment_certificate, so the view keeps whatever text it had for the last item bound to it. The status switch has the same gap. It covers 10, the shared group 20, 21, 30, 40 and 41, 98 and the other listed codes, and it has no default branch. Any other code leaves tv_land_investment_tender_status showing the old label. The comments even say "sets no text", and with recycling that turns into stale text.

The fix is to make both paths assign something every time: an else branch that sets the certificate to an empty string, and a default case that clears the status. I prefer this to resetting the views at the top of convert, because it keeps each field's logic in one place. I also update the comments to say "clears".

A test should bind an item that has a hash and status 10, then rebind the same holder with a null hash and an unlisted status, and check that both views are empty.